When the player touches a two-way choice actor (state 36), the choice menu opens, but picking an option does not run either of the scripts the actor names. The choice needs to trigger the named script for each option.

Right now, in state 36, when the actor's bounds intersect the other actor's, it calls GameCanvas.loadMenu with stats[19] and stats[20] as the text lines. It enters state 19 only if that call succeeds. Then, whatever happened, it copies stats[21] and stats[22] into GameCanvas.counters[0] and [1], sets flag 0x20 and removes itself. Those last two values are the script ids for the two options (103 and 104 in the test level, each doing op 102). The choice handling probably reads them from soundIds, not counters, which would explain why a pick does nothing. So I should write them into GameCanvas.soundIds[0] and [1] and correct the comment to say these are the two scripts the choice names.

I still need to check where state 19 reads the selected option, to confirm that soundIds is what it dispatches on. I also need to make sure nothing else relies on counters being set here. A test in level 1 should walk into the choice, select each option, and check that the matching script's state changes from -1 (not started) and that the actor is gone.